Several Robolectric activity and fragment tests each carry their own copy of the same setup. They open ARouter debug, init ARouter, add the App route group, init ToastUtils and sometimes the HsSDK analytics. They also each carry an identical waitFor polling helper. This is duplicated boilerplate that drifts between files. Some tests init HsSDK and others don't, and every new test has to copy it again. I want one shared way for these tests to prepare the app the way WboApplication does, and one shared wait helper, so the tests stay short and consistent.

Today FansActivityTest defines a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main Looper's shadow and sleeping 20 ms each time. At the start of pagesThroughTheFans it calls ARouter.openDebug, ARouter.init with the Robolectric application, addRouteGroup(new ARouter$$Group$$App()) and ToastUtils.init. The same waitFor body and a near-identical init block appear in the follow-list, user-page, personal-center and logout tests. Some of those add HsSDK.INSTANCE.init(HsSDKParamImpl.INSTANCE) and some don't.

I'll move both into a shared AppSetup class in com.cq.business. It gets a static waitFor with the same loop and bounds, and a routesAndAnalytics() that does the ARouter, toast and HsSDK setup. Each test then static-imports waitFor and calls AppSetup.routesAndAnalytics() where its init block was, keeping the comment about which services it needs. I'd rather have one method that always inits HsSDK than several variants. Initializing analytics in tests that don't report visits should be harmless, but I should check that HsSDK init is idempotent and cheap. I also need to check that repeated ARouter.init across tests in one JVM behaves as it does now. A base test class is the other option, but it would force inheritance onto tests that already differ in how they set up, such as @Before versus inside the test.

In this file the Looper, ARouter, route-group, ToastUtils, Store and BooleanSupplier imports go away. shadowOf stays because the test still uses it. AppSetup has to live somewhere every test module can see it, with the route group class available. No new test is needed; the existing suites passing unchanged pins the behaviour down.